The shared Compose label holder `ComposableSingletons$MainActivityKt` keeps its reusable text lambdas under hash-style names such as `lambda$1966791527` and `lambda$-891043811`. Nobody can tell from a call site which label goes into which slot, so reading or reviewing screens means jumping to the definition each time, and the wrong label can easily go unnoticed. Every entry should get a descriptive name that says what it shows and where it belongs: the home button, the customer name field, the print cart title, and so on. The texts, receiver types and behaviour stay exactly as they are.

Today the object holds about fifteen `@Composable` lambdas. Each one wraps a single `Text`, and each is stored under an opaque backticked name made of `lambda$` plus a signed number. They fall into three receiver shapes. Some are `RowScope.() -> Unit` and fit button content slots. Some are plain `() -> Unit` and fit text field labels and titles. One is `LazyItemScope.() -> Unit` and fits a lazy list item. The KDoc already explains these shapes, but the names say nothing about the text, so at a call site something like `Fixed.lambda$…` tells me nothing.

My plan is a pure rename. I choose each name from the text the lambda shows and give it a suffix that matches its receiver shape. Button-slot lambdas end in `ButtonText`, such as `homeButtonText`, `decreaseButtonText` and `checkCartButtonText`. Field labels end in `Label`, such as `customerNameLabel`, `addressLabel` and `deliveryNotesLabel`. The lazy item becomes `noPhotosItem`, and the title becomes `printCartTitle`. The suffix repeats what the type already says, so a misplaced label is visible when I read the code, not only when I compile it. I do not move these into the composables as local lambdas, because the KDoc says the point of the object is to hold one shared instance and not build a new one on every composition. I also do not switch to string resources. That would change more than this task asks for.

The companion object for the Talrotor app gets the same treatment, with names like `headerBarContent`, `headerBar`, `closeButtonText` and `heroItem`. Its call sites in `TalrotorApp`, which go through the `Fixed` alias, are updated at the same time. Any place that still uses an old hash name in the print-order screen or elsewhere will stop compiling. I need to search the whole project for `lambda$` so that no reference is missed, including uses through an alias, which the compiler will catch but a plain text search for the object name might not.

I have to watch declaration order. In the other object, `headerBar` reads `headerBarContent` while the object is being initialised, and its comment warns that reordering would leave the value null. So I rename without reordering anything. In this object none of the lambdas refer to each other, but I still keep the order as it is. I leave the texts exactly as they are, including the Unicode minus in `decreaseButtonText`, which its KDoc says is intentional, and the `onPrimary` colour in `homeButtonText`. The KDoc on each entry stays attached to its renamed property.

There is no change in behaviour, so a successful compile is the main check. If there are UI tests, they should confirm that each screen still shows the same strings in the same slots: "‹ Αρχική" in the home button with the onPrimary colour, "−" and "+" in the quantity buttons, and the required-field labels with their asterisks. A screenshot comparison before and after the rename would show that nothing changed.